Several parameters in the video API interface have names that don't match the form fields they fill. tvInfo takes a drama id under the name videoId, removeCollections sends "videoIds" from videoId, and visitDelete sends "ids" from videoId. That invites callers to pass the wrong value. The parameter names should say what each request actually expects.

In VideoService the wire names come from the @Field annotations, and the Kotlin parameter names never reach the request. Today tvInfo posts "dramaId" from a parameter called videoId, and a KDoc comment exists only to warn callers to pass a drama id anyway. removeCollections posts "videoIds" from videoId, which hides that it may carry several ids. visitDelete posts "ids" from videoId, though those are probably visit-record ids and not video ids. I'm renaming the three parameters to dramaId, videoIds and ids so each matches its field. I'm dropping the warning comment because the name now says the same thing. Changing the @Field values instead would alter the HTTP contract, and that is not what's wrong.

Request bodies stay byte-identical, so the risk is at the source level. Any caller that uses Kotlin named arguments, for example videoId = ..., stops compiling, so those call sites still need a look. The same naming cleanup goes through UserHelper.login, BillSectionEntity, AppUtils.selectVideo and UIUtils.setViewAspectRatio. A test, if one is written, should check that the encoded form body for each endpoint is unchanged.